When a sub-device update status is reported, the legality check against the previously stored status for that plan is run, but its result is ignored, so invalid status transitions still get synced to the server. Invalid transitions should be logged and not reported.

Right now the reporter builds syncStatusRequest, then calls UpdateStatus.isValidStatus with the status stored by UpdateStorageManager for the planId and the new updateStatus.status. It throws the return value away. Whatever the check decides, execution moves on to the fail-status shortcut and the merge/sync path. So the comment about verifying legality is not honored, and a stale or out-of-order status could overwrite a later one on the server. The call is probably already returning a boolean meant to gate this.

The simplest fix is to branch on that result and stop before the failure shortcut and the sync. I'll log with WLog.e, including the planId and UpdateStatus.getMsg of the rejected status, so the dropped report can be traced. I'll keep the check where it is, ahead of the isFailStatus branch. That means an invalid transition into a failure state is also suppressed. A test should cover both cases. With an illegal stored-to-new pair, nothing is sent. With a legal pair, reporting proceeds unchanged.